The slideshow background, the looping day/night icon and the option-list click callback have clearer method names now. The daily endless question page still calls the old names, so it no longer builds and has to follow them. Its behaviour must not change.

On setup, after updateViews and showCurPage, this page starts mBackgroundView with startPlay. It gives changeStateImg the two mipmaps icon_ddt_day and icon_ddt_night through setImages, turns repeating on with setIsRepeat(true), and starts it with startTask. onDestroyView stops both with stopPlay and stopTask. Option taps arrive through the onItemClicked override, which calls selectAnswer only while hasSubmmit is false.

I could keep the old names as aliases inside the widgets. That would leave two names for one action, and the @Override on onItemClicked would stop compiling once the interface method is renamed. So I follow the new names directly: startSlide and stopSlide, setImageResIds, setLoop, startChange and stopChange, and onItemClick. The arguments, the looping and the lifecycle pairing stay exactly as they are. Every other class that implements the click listener needs the same rename, such as MorningExamPage, DailyExercisePage, DailyOneExercisePage and the two WeltaNia fragments. A test should check that an option tap selects the answer before submission and does nothing after it, and that the animations start on setup and stop in onDestroyView.